The lottery popup does not cover the whole screen: the system status bar stays visible over it. On top of that, the coin animation can keep running after the popup's view is gone. The popup should show fullscreen, and its animation should stop once the view is torn down.

At present onViewCreated in LotteryPopup turns on the CHANGING layout transition and wires closeLayout to dismissAllowingStateLoss. Nothing there touches the dialog window, so the status bar keeps showing above the popup. The window only exists once the dialog does, and by onViewCreated it does. So I'll set FLAG_FULLSCREEN on dialog?.window there, using the null-safe call. Doing it in the layout or the theme would also work, but that probably means touching BaseDialogFragment or shared styles, and those may be used by other dialogs. Keeping it local to this popup is the smaller step.

The other fix is coinAnimator. It is nullable, and as far as I can tell it is only cancelled in onDismiss, if at all; I still need to check that. If the view is destroyed without a dismiss, for example on a configuration change, the animator can keep running against a dead binding. So I'll cancel it in onDestroyView, before calling super. A test should check that the window has the fullscreen flag once the popup is shown, and that the animator is no longer running after the view is destroyed.